A new test class for the cinema lists needs the same Berlin home-screen start that HomeTest uses. Today that setup is private to HomeTest, so every new test class would have to copy it. One shared way to reach the first-start home screen is wanted, so the tests cannot drift apart.

HomeTest holds a private static home() that saves five added cities and sets ActivityIntro.xmlCitiesLoaded. It then calls settle(5, 2007, 10) and builds MainActivity through Robolectric setup. The cinema test I am writing has to start from exactly that state before it opens the cinema lists from the navigation menu. I could copy the method, but two copies would drift if the first-start setup ever changes.

I will move home() into AppTestBase as a protected static method, together with small tap and idle helpers that the cinema test needs. Then I will delete the private copy from HomeTest, or HomeTest will not compile, since a private static method cannot hide the inherited protected one. The body stays identical, so the existing HomeTest cases should behave as before. HomeTest passing unchanged is the check that the move kept the behaviour. AppTestBase also needs the View import for tap.